The component holder on host activities is being reworked so it no longer offers a direct `appComponent` accessor. The price-amendment fragments, including the additional-minutes one, must still get their performance trace, performance manager and view model factory from the hosting OrderDetailsActivity, or they stop compiling.

Right now this fragment reads `orderDetailsActivity.orderComponent.appComponent` and uses the result directly. It takes `performanceTrace`, `performanceManager` and `viewModelFactory` from it, with no cast, so that accessor is probably typed narrowly enough for those members to resolve. The holder is moving to a single, more general `component` property, so the old accessor goes away. Sibling fragments such as MovingHelp, NumberList and Misc already cast to `AppComponent`, and they need the same rename. I could keep a typed `appComponent` shim on the holder, but that leaves two ways to reach the same object. So I'll read `component`, cast it to `AppComponent`, and import `app.core3.AppComponent`, matching the other fragments.

The cast is a hard `as`, so a component that is not an `AppComponent` throws instead of silently skipping injection. That matches the siblings. Injection still happens only when the host is an OrderDetailsActivity, and `viewModelFactory` must still be set before the view model's first read. A test should host the fragment in OrderDetailsActivity and check that all three fields are populated before the view model is created.